On the car position screen, tapping "mark my position" or showing a saved car position before the Google map has finished loading crashes the activity. These actions should work, or quietly wait, until the map is ready, and the saved position should still show once the map loads.

Today setMyCarPosition calls googleMap.clear() whenever a current location exists, and setMapPosition clears the map and then places a marker and moves the camera. Both assume googleMap is set. It is only assigned in onMapReady, which runs asynchronously after the activity starts. So a quick tap on buttonMarkMyPosition, or an early call to setMapPosition with a saved position, dereferences null and crashes.

I could queue the requested position and replay it later. But onMapReady probably already shows the saved position itself, so setMapPosition can simply return early while googleMap is null. In setMyCarPosition, only the clear needs a guard. The dialog and saving should still go ahead, because a missing map just means there is no old marker to remove. I still need to check that onMapReady really reads the latest saved position, so a position saved before the map loads is not lost. A test should trigger both paths with a null map, expect no crash, and then expect the marker to appear after onMapReady.